CallbackAdapter carries clutter that makes it harder to read and review. It casts the cache's pending collection to PendingMap before removing a key, and it imports that type only for this cast. The completion handler reads RequestHandler.registry into a local that is never used, in every branch. The scope callback names its parameter with a single letter. Please tidy these spots so the class reads plainly and compiles without unused-variable noise. Every kind must keep dispatching exactly as it does now, and the pending entry must still be removed while the cache lock is held.

Today the continuation that clears a pending entry takes the lock on cache, casts cache.pending to PendingMap, removes key, and returns the incoming task unchanged. In onComplete, each of the four branches first does `val registry = RequestHandler.registry` and then calls either deliverResult or deliverCompletion with second cast to ResultHandler or Job. The local is never read. run(s: IScope) branches on kind: 9 and 12 wrap the scope in a transaction callback, 14 calls SentryFlutterPlugin.Companion.f, and every other kind calls Companion.c.

There are no functional complaints. This is readability debt. The cast suggests the declared type of pending lacks remove, which is probably not true. I need to confirm that the property's static type already exposes remove with the same semantics, so that dropping the cast resolves to the same method. Once the cast goes, the storage.PendingMap import has no other use here and can go too. The registry locals are dead stores. The single-letter parameter hides what is passed into withTransaction and the companion calls. The sibling MessageHandler cleanup renames its constructor parameters to target and kind, and the other CallbackAdapter renames onSuccess's parameter to result. Renaming s to scope matches that.

I keep the changes mechanical and do not restructure the when blocks or merge branches that look alike. The kind-to-handler mapping is irregular: 23 is the only kind that delivers a result to a Job. Folding branches risks changing it. I do need to check whether reading RequestHandler.registry has a side effect that something relies on. Since deliverResult and deliverCompletion are reached through RequestHandler on the very next expression, any initialisation should still happen. Still, a custom getter would matter, so I should look at how registry is defined. The rename of the override parameter needs a look at the supertype's parameter name, because Kotlin warns when an override's name differs, and named-argument callers would be affected. The remove must stay inside synchronized(cache), and the return stays inside the block.

Behaviour should not change, so tests should pin down the existing contract. The continuation removes key from cache.pending and returns the same task instance. onComplete routes kinds 17, 18, 19, 27 and 28 to deliverResult with a ResultHandler. Kinds 20, 21, 22, 25 and 26 go to deliverCompletion with a ResultHandler. Kind 23 goes to deliverResult with a Job, and any other kind goes to deliverCompletion with a Job. run passes the same scope object through for 9, 12, 14 and the default branch.